The Matomo tracker test launches the app and then waits only briefly for hits, expecting two to arrive. The tracker, however, sends queued hits on a two-minute dispatch interval. The test therefore does not reliably see the first_open event and the main-screen visit. It should let the tracker dispatch its queue, wait for all expected hits, and report the received hits when the visit check fails.

Right now the test builds the launch activity and then loops up to 100 times, idling the main looper and sleeping 50 ms on each pass, until the stub server has received at least two "matomo" requests. The tracker only flushes its queue once per dispatch interval of two minutes, and plain idling does not move the looper clock forward that far. So whether the hits get sent is left to timing. The fix is to idle the main looper by two minutes, using TimeUnit, before the polling loop starts. That lets the tracker's scheduled dispatch run. After that I poll until at least three hits are in, because the launch probably queues more than the two hits I counted before. That count still needs a check against what the tracker actually sends.

Advancing virtual time is better than making the sleep loop longer, because the wait is governed by the looper clock and not by wall time. If the main-screen visit check fails, its message should print the full hits list, the same way the first_open check already prints the hit count, so a missing visit can be diagnosed. The test has to pin down two things: first_open is sent, and some hit carries the url "http://<package>/main".